The view binding classes for the native ad grid card and the other layouts depend on a project-local contract and finder helper instead of AndroidX's standard view binding API. They should use the AndroidX view binding types, so they behave like ordinary generated bindings and work with code that expects `ViewBinding`.

Today `LayoutNativeAdGridViewBinding` implements `viewbinding.ViewBindingContract`. In `bind` it treats the root as the `MaterialCardView` named cardview. It looks up `tvAd` through `ViewBindingFinder.findChildViewById` and breaks out of the `missingId` block when that returns null. The class comment says `tvAd` is the only view that can be missing. That logic is fine. The problem is the dependency on the local contract and finder, which keeps these classes from being used anywhere that takes `androidx.viewbinding.ViewBinding`.

The fix is a swap. The class implements `ViewBinding` and calls `ViewBindings.findChildViewById` with the same root and id. The cast to `TemplateView`, the null check and the `missingId` flow all stay as they are. Wrapping `ViewBinding` with an adapter is an option, but it would keep two parallel abstractions. The same swap applies across the sibling bindings. In a couple of them I also fix id references, such as `R.ids.progress` and `R.ViewIds.image`, to plain `R.id`. Once no binding uses the old local contract and finder, they can probably be removed, but that needs a check. A test should bind a layout with `tvAd` present and one without it, and confirm the second still throws the missing-view error.